RouteActivity still passes bare magic numbers to framework APIs. It uses 0 for the exit-prompt toast duration and 81 for the popup alignment in MapView.LayoutParams. It also has a needless cast on the first route result. None of this changes behaviour, but a reader cannot tell what the numbers mean without looking them up. The code should state its intent with the framework's named values and behave exactly as it does now.

In onKeyDown, the back-press "press again to exit" toast is created with a duration of 0. In the popup code, MapView.LayoutParams gets point, zero offsets, and an alignment of 81. The comment above that call already says the bubble's bottom centre sits on the tap point. 0 is the value of Toast.LENGTH_SHORT, and 81 is the value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). Swapping in these names keeps the same values, so the short toast and the bottom-centred popup stay as they are, and the reader can see what was meant. The same 81 appears in GongjiaoRoute's popup, so I'm changing it there too for consistency. Other places that pass 81 or a bare toast duration probably exist and still need a look.

In the 2002 message handler, `(Route) routeResult.get(0)` carries a cast that looks redundant. routeResult is probably already typed to hold Route, which I should confirm before dropping the cast; if it is a raw list, the compile will fail. I only need to import android.view.Gravity. Nothing about the control flow changes. Any check should only confirm that the toast duration is still short and that the popup still anchors at its bottom centre over the tapped GeoPoint.